The reduction step that builds a reduced data ASM from an existing one no longer compiles. It still uses old field names when it copies the concurrent signature and the sequential or concurrent data ASM type, but those case classes now have different fields. The reduction should build the same result as before: the concurrent procedures in the signature, and the invariant theorems, unquantified guarantee, established idle and established expressions in the ASM type. It needs the current field names.

Today the reducer copies dataasm.csignature with a field named cprocs, filled with newConcurrentProcs paired with empty comments. In checkMakeSequentialDecls it copies SequentialDataASM and ConcurrentDataASM with invariantexpressions and establishedidle. The data ASM types have probably been reshaped, since the spec class now exposes invariantTheorems and unquantifiedGuarantee and reads dataasmtype.invariantExprs. So the copy calls name parameters that no longer exist, and the compile fails. I rename the keywords to what the case classes now declare. For the signature that is proccommentlist, which fits the (proc, comment) pairs already being passed. For the types it is guarantee and establishedIdle. The values I assign stay the same. I'd rather not restructure, because the meaning has not moved: the field that held invariantexpressions is now the guarantee slot, and it gets baseAsm.unquantifiedGuarantee as before.

One thing to check is that establishedexprownershiphierarchy, establishedInvariantExpressions and baseDataAsmType.invariantexpressions still exist under those names. The concurrent branch still reads baseDataAsmType.invariantexpressions, while the spec class now goes through invariantExprs, so that is worth a look. A test should reduce a concurrent spec and assert three things: the signature lists exactly the new concurrent procs, the guarantee equals the unquantified guarantee, and established idle is the conjunction of idle and the old established idle.